On the search results' map, once a hotel marker is tapped its card stays up, and there is no way to dismiss it except picking another hotel. Tapping the map away from the markers should drop the picked hotel and hide its card.

Today the presenter handles marker taps by calling interactor.selectMarker, cluster taps by zooming in, card taps by opening the hotel screen, and camera changes by doing nothing. The fragment only listens for camera idle on the map, so a plain tap on empty map area never reaches the presenter. That is why the picked hotel can't be cleared. I'll add a ViewAction for a map tap and have the fragment forward setOnMapClickListener to it. The presenter then calls interactor.unselectMarker(), which probably already exists or needs a look to confirm that it clears the selection and hides the card. I'm not adding a separate "close" button on the card, because a tap on the map is the usual gesture and needs no new UI. The class doc also needs updating.

The test extends the existing map scenario. It picks the Hudson Park marker, then sends a down/up touch at a corner of the map away from the markers and checks that the card is GONE. It then picks the marker again and makes sure the card still opens the hotel screen, so a drop does not break a later pick.